The debt list adapter's bind method carries needless clutter. It stores a local alias for the phone view only to set one string on it. It casts views to TextView where a plain View is all that is used. It builds a click listener into a local variable and uses it once. This makes the binding harder to read and invites more of the same. The code should be tidied so each row binds the same text, visibility and click behaviour as today, with less noise. The same cleanup is wanted in the other list adapters.

In onBindViewHolder the adapter pulls phoneView into a local countView just to set the count text with the Arabic suffix. Inside the payments loop, tvEditPayment is cast to TextView and then assigned straight to a View variable, so the cast does nothing. tvDeletePayment is cast to TextView only to call setOnClickListener, which View already has. At the end a ClickActionListener is made in a local and handed to addDebtButton on the next line. None of this changes behaviour. It just makes the method longer and suggests that TextView-specific calls happen where none do.

I will inline the alias and the listener and drop the two casts. I keep the debtItems local, because debtItems.size() feeds the count text and the list is probably used again further down. The edit button stays typed as View, since it only gets setVisibility and possibly a listener. Removing the casts also drops a hidden assumption about the layout's widget type. If those ids ever become a Button or image, the code would still work. The TextView import probably stays in use for the notes text and elsewhere, so I leave imports alone here.

The sibling adapters get the same treatment: the alias and needless finals in QuickProductAdapter, the needless finals in StockAdapter, and the redundant ArrayList cast in CustomerDebtAdapter, which frees its import. A test only needs to pin down that nothing changed. That means the count text, hiding the edit button for paid debts, the delete listener on every payment, and the add-debt button firing action 3 with the group.